Searching compositions misbehaves in two ways. A keyword containing spaces, ampersands, non-ASCII text or other special characters is put into the request as typed, so the query can break or match the wrong thing. And a search with no hits keeps showing the previous results, so users think old items matched. Keywords should be sent intact, and an empty first page should show an empty list.

Right now getArticle builds the request path by appending etSearch's text straight after "&keyword=" without any encoding. Any space, "&", "=", "#" or Chinese character therefore either corrupts the query string or gets split into extra parameters. In the success callback, list.clear() only runs inside the listIsNotEmpyt check when page == 1. So when a fresh search returns nothing, the old contents stay on screen. The adapter refresh below that check still runs, but it just redraws the stale data.

I'll fix the encoding with Uri.encode on the keyword, which percent-encodes reserved characters and UTF-8 bytes and needs only the android.net.Uri import. I'm encoding only the keyword, not the whole path, because the path and the other separators must stay literal. For the stale list, I'll move the page == 1 clear out of the non-empty check so the first page always replaces the list. Later pages that come back empty still leave the list alone, which is right for load-more. It still needs a look whether requestDataHttpUtils encodes the URL again, since that would double-encode. A test should check that a keyword with spaces, "&" and non-ASCII text reaches the server intact, that a no-hit search on page 1 empties the list, and that an empty later page keeps the items already shown.